When the app launcher run reports that another app is asked to handle something, such as a share or opening a link, the printout does not show what that app would actually receive: the full address, the shared text or subject, or an attached file. It should, so the handoff can be checked from the log alone.

Today each intent in phone.external beyond the ones already counted is printed through string interpolation. If it is a chooser, the wrapped EXTRA_INTENT is printed; otherwise the intent itself is. That relies on Intent's own string form, which probably just notes that extras are present without listing them, and may not give the data URI in full. So a share prints without its text, and a browser launch may not show which link, for example which meeting URL, is opened.

I keep the chooser unwrapping and pass the result to a small private helper. It joins, with " | ", the action, the whole dataString and the type, dropping any that are null. It then adds EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, each labelled by the last part of its key in lower case, and skips any key that is missing or has no extras bundle. I read the extras generically with get, so a Uri stream and a string text both print as they are. I leave the other extras out to keep each line short. A check should show a share's text and a link's full address on the "another app is asked" line.